The InPlay presenter still reports analytics through the old AnalyticsEventHub method names for its page-open and keyboard events. The hub's API is being renamed across the app, so these calls need to use the current method names. Otherwise the presenter no longer matches the hub, and the two events stop being recorded the way the rest of the app records them.

Today openInPlayPage calls AnalyticsEventHub.IMPL.trackPageOpened("inPlay") inside a postViewLockedAction before it navigates to InPlay. The later view-ready block calls trackSectionChanged and then trackKeyboardUsed with the login manager, and after that stopPerformanceTrace. The hub's method names are changing across many presenters, so these two calls have to follow: trackPageOpened becomes trackScreen and trackKeyboardUsed becomes onKeyboardUsed. I am only renaming the calls. The arguments stay the same, and so does their order relative to navigation, trackSectionChanged and stopPerformanceTrace. trackSectionChanged keeps its name here, which I should confirm against the hub.

I could have added aliases in the hub instead. But the other presenters are moving to the new names directly, so keeping both names would only leave drift behind. I should search the project for any leftover callers of the old names. A test should verify that opening InPlay emits trackScreen with "inPlay" before navigation. It should also verify that the ready path calls trackSectionChanged and then onKeyboardUsed with the login manager.